SocialSignUpActivity never gets its presenter, config provider, country or country adapter, so those Lazy fields stay null and the screen probably crashes on first use. The fields should be filled by the project's Dagger setup like other activities, so the social sign-up step works.

The activity declares four protected Lazy fields: presenter, errorHandler, configProvider and countryAdapter. Nothing marks them for injection, so a member-injection pass over the activity skips them. Any call like presenter.get() then throws a null pointer. The names also look mismatched with their types. errorHandler is a Lazy<ConfigProvider> and configProvider is a Lazy<Country>. That is unclear, but renaming them is out of scope here, and other code may refer to these names.

The smallest fix is to annotate each field with javax.inject.Inject and import it, so Dagger fills them with Lazy wrappers. I keep them protected, not private, because Dagger field injection cannot reach private fields. I still need to confirm that the component exposes an inject method for this activity, probably via LoginBaseActivity, and that bindings exist for Country and CountryAdapter. A test should check that after injection each Lazy is non-null and get() returns an instance.